The navigation drawer lists seven entries, but picking Favorites does not open a Favorites screen: the drawer handler has no branch for that entry, so the main content does not switch to it. Users need to be able to reach their saved colors from the drawer like every other section. Every drawer entry except Preview Color should open its own screen, and the way entries are handled should follow the order they appear in the drawer.

In NavigationDrawerBaseActivity, the selection switch maps each drawer index constant to a fragment via that fragment's create() factory. Explore Colors, Color Match, Paint Calculator, Store Locator and Privacy Policy each have a case. Preview Color is special: it sets no fragment and shows RoomSelectionDialogFragment so the user picks a room first. Favorites has no case at all, so selecting it probably leaves the content frame unchanged. That is the whole bug: the drawer shows the item, but nothing handles it.

The fix is a new case for NAVIGATION_DRAWER_FAVORITES_ITEM_INDEX that builds the Favorites fragment with FavoritesFragment.create(), matching every other screen. I also move the Store Locator case so it sits after Paint Calculator, just before Favorites. That keeps the switch in drawer order (Explore, Color Match, Preview, Paint Calculator, Store Locator, Favorites, Privacy) and makes a missing entry easy to spot. Moving the case changes no behavior, because each case is matched by its constant, not by where it sits. I still need to confirm that the Favorites index constant matches that item's position in the drawer adapter.

For tests, I'll replace the single privacy-page drawer test with a loop over all seven positions. It clicks each one, idles the main looper, and checks the class of the fragment in content_frame. Position 2 is skipped because Preview Color opens a dialog instead of a fragment. The landing-screen test should also cover more than one option: Explore Colors and Color Match open their fragments with the right action-bar titles, and Preview Color brings up the room dialog.